The view binding classes look up child views through `R.ViewIds.<name>`. That is not where the generated resource ids live: Android puts view ids in the `R.id` class. As a result the bindings point at the wrong resource class, and probably do not compile. Every binding should resolve its ids through `R.id` so that the layouts bind and the project builds again.

In `ActivityAccountSettingAssociatedBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` (in_guanlian, toolBarCommon, tvHint, tvText, wx_guanlian) and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The standard generated `R` exposes view ids under `R.id`, and `R.ViewIds` probably does not exist. The same wrong reference shows up in many other bindings: ActivityApplyCommitSuccessBinding, ActivitySaledListBinding, ActivitySaledSearchBinding, PopAccountBinding, the toast, dialog and indicator bindings, and others. So I should fix it across the board, not just in this one file. I could add a `ViewIds` alias class instead, but that would hide the mismatch and duplicate ids that the resource compiler already generates. Pointing straight at `R.id` is the honest fix.

I am only changing the id source. The order of lookups, the `break missingId` flow, and the nested `ToolbarCommonUserBinding.bind(toolBarCommon)` call all stay as they are. I will grep for any remaining `R.ViewIds` use. A good test inflates each layout and binds it successfully, and it checks that a layout missing a view still reports that view's resource name in the error.